If a subscriber that receives events directly on the posting thread tries to register or unregister a subscriber from inside its handler, the post never returns and the thread hangs. Handlers should be able to subscribe or unsubscribe while handling an event, including removing themselves, without blocking. Locking should still keep concurrent posts from seeing a subscriber map that is half-updated.

Today `post` takes the read lock of the fair `ReentrantReadWriteLock`, looks up the subscriber map for the exact runtime class, and iterates over that live `HashMap`. Direct subscribers run `handlerMessage` right there on the posting thread while the read lock is still held, and the unlock comes only after the loop. The lock's own comment says adding or removing subscribers waits for posts, so it probably takes the write lock. A `ReentrantReadWriteLock` cannot upgrade from read to write, so a direct handler that calls register or unregister waits on itself forever. Even without that, changing the map during iteration could break the loop.

My fix is to copy the subscriber entries into a new `HashMap` while holding the read lock, release the lock, and then dispatch from the copy. I could instead drop the lock only around direct calls, but then the loop would still walk a map that another thread might change. The copy keeps the lock short, and queued deliveries to the main or worker handlers also run outside it. One effect is that a subscriber removed after the copy may still get this one event, and a newly added one misses it. A test should pin down that a direct subscriber which unregisters itself, or registers another subscriber, inside its handler lets `post` return, and that later posts reflect the change.